When an image, script or other page resource fails to load, the app reports an error to the host just as if the whole page had failed. Only failures of the page itself should reach the error callback. Failing resources should no longer be reported as failed pages.

The handler's onReceivedHttpError already checks request.isForMainFrame(), but it only prints a message there and then calls callbackListener.onReceivedError for every response. onReceivedError has no main-frame check at all. I plan to move the reporting inside the main-frame branch and add the same condition next to the SDK check. The test helper in WebTestBase cannot express a resource request today. Its proxy WebResourceRequest answers every boolean method with TRUE, so isForMainFrame() is always true and the new behaviour would go untested.

I'll add an overload, request(url, mainFrame), that returns the flag from every boolean method. The existing request(url) delegates to it with true, so current link tests behave as before. The catch is that hasGesture and isRedirect follow the same flag, which probably matters only if a test inspects them. A test should pin down both cases. A main-frame HTTP error is reported with its status code, and a main-frame load error with its error code. A resource request with mainFrame false leaves the callback untouched.